The flight board code no longer builds. The room-data listener and the group listener that the updater hands itself to now expect a more specific controller-factory type than the plain updater, so both one-time database reads fail to compile. I want the project to build again. Both reads should still pass the updater instance to their listeners as before, with the same arguments, and the Firebase queries should stay as they are. Until this is fixed, the room schedule and group data cannot load on the board.

FlightBoardUpdater sets up two single-value Firebase reads. One reads the flight board table, ordered by child under the cleaned email, and passes the updater to a RoomDataListener along with the raw and cleaned credentials. The other reads "Listener_For_Group" and passes the updater to a MultiCaseValueListener. Both constructors now take a LedControllerFactory in place of the updater, so handing over `this` no longer type-checks.

The simplest fix that keeps the call sites unchanged is to cast `this` to LedControllerFactory at both places. Java rejects that cast while FlightBoardUpdater is final and has no relation to the target type, so I also need to drop `final` from the class. I am choosing a cast over widening the listener constructors because the listeners were changed on purpose to expect the factory type, and over giving the listeners a new updater-typed overload because that would spread the untyped-field pattern further. I still need to check how LedControllerFactory relates to FlightBoardUpdater, and whether it probably subclasses it.

The cast only succeeds at run time if the instance that runs these reads really is a LedControllerFactory. The class comment already warns that a type mismatch shows up as a ClassCastException. So I should check which constructors and call paths reach these two methods, and whether a plain FlightBoardUpdater can get there. A test should drive both reads through a factory instance and confirm each listener receives it with the same title and reference as before, and the room-data listener the same email and password values.